The highlight album page still leans on helpers the rest of the highlights code is moving away from. It parses its album argument with an in-house JSON parser, takes its rounded background from the old shape package, and builds its view model through a factory name that is being renamed. It moves to the next album by wrapping a coroutine object. The Java click listener that steps back through pages also cannot reach the pager or view model through ordinary accessors. The page should build against the current APIs, and paging forward, paging back and switching albums should behave as they do today.

Right now HighlightAlbumFragment reads its album from a JSON string argument using JsonParser().fromJson(HighlightAlbum::class.java, r). The call is lazy, so a missing argument only throws on first access. The fragment gets the activity-scoped HighlightViewerViewModel through HighlightViewerViewModel.Factory, paints its clipped background with ShapeFactory.create(0) from app.shape, and keeps viewPager, albumViewModel and advancePage private. When advancePage runs on the last page it launches GoToNextAlbumCoroutine(albumViewModel, null) as the block on viewModelScope. The viewer fragment and the photo page are moving to Gson, to the renamed ViewModelFactory and to the same kind of direct calls, so this fragment has to follow or it stops compiling.

For JSON I'm using Gson, because the sibling fragments already use it and one parser across the highlights screens is simpler than keeping a wrapper alive for one file. The trap is argument order. JsonParser took the class first, while Gson takes the string first and the class second, so I swap them. Gson probably returns null for an empty string, and the trailing !! already turns that into a throw, so the "throws on first access" contract in the doc comment holds. Gson builds objects without Kotlin constructors, so whether HighlightAlbum depends on default values still needs a look.

For the next-album step I'd rather call a suspend extension, albumViewModel.goToNextAlbum(), inside a plain launch lambda than pass a hand-built coroutine object with a null continuation. It reads like the rest of the Kotlin and drops the odd null argument. The launch still happens on viewModelScope, so it outlives the page the same way as before. The branch condition doesn't change: any page other than pagerAdapter.itemCount - 1 advances within the album, and the last page hands off to the view model. The background moves to ShapeFactory.createShape(0) in app.graphics. The corner radius and black color don't change, and clipToOutline still depends on that drawable for its outline.

The visibility change is driven by SwitchedClickListener, which is Java. Today it reads the viewPager field directly, does its own null check and unwraps albumViewModel through getValue(). Once viewPager and albumViewModel are public, Kotlin gives it getViewPager() and getAlbumViewModel(). The lateinit getter throws by itself if the pager isn't set yet, which replaces the manual check. I'm also opening advancePage so outside callers can trigger the same last-page logic without copying it. I considered small internal helper methods instead, but Java in this module can't cleanly call internal members, because Kotlin mangles their names.

That listener gets rewritten alongside this fragment: at page 0 it launches the previous-album step on the view model, and otherwise it sets the pager one page back without animation. The viewer fragment gets the same Gson and ViewModelFactory changes. Any other user of the old Factory name or of GoToNextAlbumCoroutine should probably be searched for and updated as well.

A test should pin down four things. An album serialized to JSON comes back equal through the argument path. A missing argument still throws on first access. advancePage on a middle page moves the pager forward by exactly one. On the last page it triggers the view model's next-album step and does not move the pager. On the listener side, a click on a page above 0 should step back one page, and a click on page 0 should switch to the previous album.